PIN setup writes the normal, decoy and panic PINs into the preferences exactly as typed, even though the fields are named as hashes. Anyone reading the preferences sees the PINs directly. The preferences should hold only a derived value, and unlock should keep working against it.

Today the setup paths in PinViewModel assign the raw PIN to normalPinHash, decoyPinHash and panicPinHash, and unlock compares the typed PIN to them with plain equality. SafetyJobTest relies on that: once the decoy is removed, it waits until the preferences show "1357" as the normal PIN and "9753" as the panic PIN. With the view model storing a salted PBKDF2 value with a random salt per call, that assertion can never pass again. I cannot simply compare against a freshly computed hash of "1357", because a new salt gives a different string. The matching helper is private, but the internal hashPin takes a salt, so the test could still check the PIN by hashing it with the salt before ':' in the stored value.

So the test should assert what the PIN lock reads at the next start. The lock is enabled, the normal and panic values are present, and the decoy value is null after removal. It should also check that neither stored value equals its raw PIN. The polling stays inside waitForServer. The raw-PIN comparison runs once afterwards, because by then the values are stable. PinLockJobTest also seeds the preferences with raw "1234" and "9999", so it needs to seed through hashPin, or unlock will fail.